The comment footer in the comments list no longer builds. It still refers to the old name of the shared composable lambda that holds the first action button's content in MarketCommentsKt, and that lambda now lives under a new name. The footer should point at the current lambda so it compiles and shows the same button content.

Today the footer node in ComposableContent draws two text buttons. The first passes MarketCommentsKt.actionButtonContent as its content lambda. The second builds its content inline through ComposableLambdas.remember with a ComposeLambda that captures the comment. The shared lambdas in MarketCommentsKt are being moved to a single naming scheme. Other callers have already moved: CheckoutLambda now uses CommentsListLambdaD and E in place of addButtonText and addButtonIcon, and AccountFormContent uses CommentsListLambdaJ. The old name this footer uses no longer exists, and the lambda it meant is now CommentsListLambdaA. I find the letter-suffixed names unclear, but they are what the shared file exposes.

The fix is to swap the reference and leave everything else alone. The textButton call keeps its argument list, the 805306368 and 510 flags, and the second button. I keep the shared lambda rather than building an inline one. An inline lambda would bring a new group key and recomposition cost for content that has no per-comment state. I still need to check that CommentsListLambdaA really holds the old action-button content and not some other lambda from the renamed set. A test should confirm that the first footer button renders the same label as before.